The SQLite statement wrapper lives in package m7 as i_2, with a field i and an update method b(). Those names say nothing about what the class does. Code that runs UPDATE or DELETE through it is hard to read and review. The class and its members should carry descriptive, framework-style names, and behaviour must not change.

Today i_2 extends h_2 and implements l7.f_2. It keeps the wrapped SQLiteStatement in field i and passes it to the superclass, which holds it as the program to bind parameters on. Its only method, b(), returns statement.executeUpdateDelete(), the count of rows changed. Nothing is wrong with that logic. The problem is that the names hide it. This rename goes with its parent becoming FrameworkSQLiteProgram and the open helper becoming FrameworkSQLiteOpenHelper in androidx.sqlite.db.framework. So I move this class into the same package as FrameworkSQLiteStatement, implementing SupportSQLiteProgram. The field becomes statement and b() becomes executeUpdateDelete(), matching the call it wraps.

I'm keeping the constructor, the superclass call and the method body exactly as they are. Whatever calls b() or reads field i now has to use the new names, and I still need to track those callers down. A test should bind a value, run an UPDATE, and check that executeUpdateDelete() returns the same row count as before.